Several list adapters for the "other" self-monitoring records decide whether to adopt the incoming list by comparing their type argument against a bare 8. Nothing says what 8 means, and each adapter has its own copy. The check should read as the named monitoring type and share one definition.

The constructor in ListRecyclerAdapterOtherMonitorNew adopts objectList as mDatas only when type equals 8. The cast to ArrayList<SelfCheckOther> is unchecked. For any other type, mDatas keeps its empty list and no rows show. ListRecyclerAdapterMonitorOtherShow and ListRecyclerAdapterMonitorOther2 repeat the same literal test. Since 8 is never named, a reader can't tell which monitoring category it stands for, and changing it means hunting down every copy.

I'll compare against OtherConstants.SELF_MONITOR_OTHER, imported from the comm package, in all three adapters, so every adapter points at one definition. It must hold 8 so that behavior stays the same. I'm not adding a type check on the cast: that would change what happens when a wrong element type is passed, and this is only a naming cleanup. Other places that pass or check 8 for this category should probably be looked at too. A test should pin that type SELF_MONITOR_OTHER fills the adapter's rows and any other type leaves it with zero items.